When history saving and continuous scanning are both off, a camera scan opens the barcode screen directly. The "copy to clipboard" and "open links automatically" settings are then ignored. Those settings should apply to every camera scan, whether or not the scan is saved to history, so users get the behaviour they chose.

Today `handleBarcode` in `BarcodeScannerFragment` does three things. It copies the text when `COPY_TO_CLIPBOARD` is on. It starts an `ACTION_VIEW` intent when `OPEN_LINKS_AUTOMATICALLY` is on and the schema is URL. Then it either saves the barcode or calls the result handler directly. The scan callback only routes into `handleBarcode` when `SAVE_SCANNED_BARCODES_TO_HISTORY` or `CONTINUOUS_SCANNING` is on. Otherwise it goes straight to `BarcodeActivity.start`, so the copy and open steps never run on that path.

I could send every scan through `handleBarcode`, but that would change how the no-history, non-continuous path ends up in `BarcodeActivity`. Instead I'll pull the copy and open part into its own method, `copyOrOpen`. `handleBarcode` will call it first. The direct branch in the scan callback will also call it just before `BarcodeActivity.start`, and I'll update the comment there to match. Saving and duplicate handling stay inside `handleBarcode` as they are now.

A fragment test should turn off history saving and turn on both the link and copy settings. It should then scan a URL and wait until the barcode is opened. It should check three things: an `ACTION_VIEW` intent for that URL is among the started activities, the clipboard holds the text, and no history row exists for it.